When Android restores the freight screen straight from saved state, the app's start-up code does not run first. The client settings stay blank, so the province list never shows. A restored freight screen should still list the provinces and let the user pick one, such as 四川.

Requests probably carry the client settings in DangDangSetting, such as CLIENT_VERSION. These are filled by DangDangSetting.init during the normal launch path. When the system recreates an activity after process death, that launch path is skipped. CLIENT_VERSION stays empty, and the province request probably fails or comes back empty. I could add a guard in each screen, or in the freight screen alone, but every activity extends BaseActivity. Its onCreate is the one spot that runs for any restored screen. So I check StringUtil.isBlank(DangDangSetting.CLIENT_VERSION) there and call DangDangSetting.init(this) only when it is blank. A normal start that already set it up is left alone.

The test pins down the restore case. It sets CLIENT_VERSION to empty, opens FreightActivity with a goods extra, taps the province field, picks 四川 from the list, and asserts the field shows 四川. I still need to check that init is safe to call from any activity context.